The Board class keeps its mini-map in a public field called `panel`, but the object is a MiniMapView. It draws the small overview of the path and moves the walker markers on it. The name makes the code harder to follow, and it is easy to confuse with the dialog `menu` or other panels. Reflective tests also reach this field by name. The field's name should say what it holds, and every use in Board and in the tests that look it up by name should agree. Nothing else in the mini-map's behaviour should change.

Board creates a MiniMapView in its constructor and stores it in the public field `panel`. It puts both markers on tile 0 there, with tile index first and walker index second. `reset` clears it. `finishStep` and the step loop call `placeOnPath(tileIndex, walkerIndex)` after each planned move. The turn switch calls `setActiveIndex(walkerIndex)`, and `drawBackground` draws it with `walkerCount`. The calls are fine. The problem is only the name, which tells a reader nothing about what the field is. I'm renaming it to `miniMap`, which matches the type and how the tests already describe it. QuizScreen is getting the same treatment, with `cards` becoming `tileBoard`.

I could keep `panel` and add a comment, or add an accessor. But the field is public and the tests read it reflectively by string, so an extra accessor would leave the old name in place and add surface. A plain rename keeps the field public and keeps the same type. Every call site stays exactly as it is apart from the identifier, so construction order, the marker placement on tile 0 and the draw order stay the same. While I'm nearby, I'll reword the comment in the lane logic: a single-lane tile always uses lane 0 "whatever the walker's lane". The old wording, "whatever lane holds", read awkwardly. The behaviour of that branch does not change.

The real risk is string lookups, which the compiler won't catch. RulesTest fetches the field with `get(board(), "panel")`, and GameFlowTest uses the dotted paths `"panel.targetX"` and `"panel.targetY"`. Both must move to `miniMap`. Otherwise they fail at runtime, not at build time. Any other code that reads `board.panel` directly should show up as a compile error, but other reflective or string references still need a search. The existing tests should pin the behaviour down. The mini-map should keep the walker at the near edge of its dead zone, and a wheel step should move the map targets, both read through the new name.